Custom views and helpers still look up their styleable attribute arrays and indices through separate holder classes (`app.res2.StyleableAttrs`, and `pr.DialogStyleable` for the dialog container) instead of the app's generated resource class. The lookups should come from the standard app resources so the ids always match the declared attributes. XML-configured behaviour must stay unchanged.

The offset helper reads two fractions, `opWidthOffset` and `opHeightOffset`, from the `OffsetPercent` attribute set. It goes through `StyleableAttrs`, a holder class whose origin is unclear. The shimmer effect, the aspect-ratio layout, the rhombus image view, the wave view and the dialog container do the same through `StyleableAttrs` or `DialogStyleable`. If such a holder drifts from the declared styleables, an index points at the wrong attribute or goes out of range. I want every read to use `com.koko.live.app.R.styleable`, the generated class. That keeps the ids in step with the attribute declarations, and it beats patching the holder's constants by hand. The rest stays as it is: the `getFraction` base and pbase of 1, the default of 0 that means no shrink, and the later clamp to [0, 1].

I also need to check that every referenced styleable and index name exists in R under exactly the same name. Then the holder classes can probably go once nothing references them. A test should inflate a view with "30%" and with "30%p" and check a 0.3 shrink, and also check that leaving the attribute out means no shrink.